The recycler adapters each reach the shared base-adapter state through a different name. Model types, the data list, the column count and the click hookup are all named differently from one adapter to the next. I want one consistent set of names across every adapter, so the list code reads the same everywhere and is easier to maintain.

Right now FKRecommendLiveListAdapter registers its model types through getModelTypes() and reads items through getDataList(). Its full-row span comes from getSpanCount(). It wires holder clicks with setItemClickListener(getItemClickListener()). The other adapters say the same things differently: list, typeList, data, clickEvent, viewClickEvent, itemClickListener, getColumnCount(), and in AttentionListAdapter even getFooterViewType(), whose value 2 also serves as the span. Each adapter touches the base classes in its own way, so a reader can't tell whether these names mean the same state.

I'm moving every adapter onto one vocabulary. Model classes go in modelClassList, items come from dataList, and the span width comes from getSpanCount(). Each holder gets bindViewClickEvent(viewHolderConfig). In this adapter the span logic stays the same: a negative position still gets 1, a LiveShowModel gets 1, and anything else spans getSpanCount(). The registration order must not change, because the list position is the viewType matched in onCreateViewHolder. The base adapter and holder classes probably need matching renames, and the holders need bindViewClickEvent. Tests should pin the span size for each model type and check that a click on a holder still reaches the listener.